When a scanned code's corners are set with animation on the scanner's barcode outline view, the outline jumps straight to the new position instead of gliding there. The outline should visibly move from where it is now to the new corners.

Right now setCorners makes the passed ScannedCodeCorners the view's state before anything else, and only then starts the AdditiveObjectAnimator. Its eight FloatProperty getters and setters work on view.corners, and the targets are corners.tl_x and the rest. Because view.corners already is the target object, the animator reads its starting values from the target. The animation therefore runs from the new corners to the new corners, so nothing moves on screen.

I'll keep the assignment only in the non-animated path, where a single invalidate shows the new corners. In the animated path I'll leave the view's own corners object in place, and the animator writes into it from the current values toward the passed ones. This also means the caller's object isn't kept or mutated when animating. I still need to check that corners starts out with a sensible default for a first animated call. A test should draw after a non-animated set, then an animated set, and check that the drawn left edge starts at the old value and ends at the new one after the main looper idles.